The slot settings class still reads its video orientation constants from the old SDK config class, AdConfig2. The rest of the ad code is moving to the SDK's core model slot config. This class should point at the same source, so it stops depending on the old config class.

Right now `getOrientation()` in `app.ad.nativeview.AdSlotConfig` turns the `vertical` flag into `AdConfig2.VIDEO_ORIENTATION_VERTICAL` or `AdConfig2.VIDEO_ORIENTATION_HORIZONTAL`. Those come from `adsdk.core.api.config.constant.AdConfig2`. Other code is switching to `app.sdk.ad.core.model.AdSlotConfig`. AdLauncher now builds its configs with that type and takes the same two orientation constants from it. So this getter should read from it too, and the old import can go.

I can't just import the new class, because its simple name is the same as this class's, `AdSlotConfig`. So I reference it by its fully qualified name in the two places. The default stays as it is: with no `setVertical` call, `vertical` is true and the getter asks for vertical video. I still need to check that the new constants hold the values the video loaders expect. A test should confirm that a fresh config returns the vertical constant and that `setVertical(false)` returns the horizontal one.